Every caller that opens the "/app/activity/lock" screen passes a bare integer (1 through 7) as the lock_screen_psw_type extra. Readers cannot tell which mode a number means, and a wrong digit goes unnoticed. Each call site should name the mode it asks for.

In ChatFragment, when the fragment was opened from a scheme and UserInfoUtil.getApplyLockPwd() is true, initLiveData routes to "/app/activity/lock" with lock_screen_psw_type set to the literal 4. Other screens do the same with other literals: MainActivity and LoginActivity use 4, LockScreenSettingActivity uses 1, 2 and 3, and DestroyPswSettingActivity uses 5, 6 and 7. The meaning of each number lives only in whatever LockActivity does with the extra. I still need to check that LockActivity exposes named constants in an ILockScreenType, or I must add them there. The values must equal today's numbers: UNLOCK_SCREEN for 4, SET_LOCK_SCREEN_PSW for 1, CLOSE_LOCK_SCREEN_PSW for 2, CHANGE_LOCK_SCREEN_PSW for 3, SET_DESTROY_PSW for 5, CLOSE_DESTROY_PSW for 6 and CHANGE_DESTROY_PSW for 7.

I am keeping the ARouter route and the extra key unchanged, so the only change is replacing each literal with its named constant and adding the LockActivity import where a file lacks it. Behaviour must stay identical. A test, or at least a check, should confirm that each constant resolves to its old integer. It should also confirm that the scheme-launched chat still opens the unlock screen when a lock password is applied.